The server-connection check has two problems. When the device has no active network, the polling loop sometimes stops quietly instead of continuing to wait for connectivity. Cancelling the background check task also does not reliably stop its polling loop. The check should keep polling safely when no network is present and should stop promptly once the task is cancelled, so it never runs on without anyone waiting for it.

In the first polling loop, each pass sleeps for 1000 ms, computes status from activeNetworkInfo, then prints a debug line that calls activeNetworkInfo.isConnected() directly. activeNetworkInfo can be null there. The call then throws, and the catch below ends the loop without any signal. The fix is to print the status just computed, which already handles null. I prefer this to a separate null guard or a change to the catch, because the log shows the same value the loop acts on, and the exception path is no longer used for normal control flow.

In the AsyncTask, each pass checks only the volatile running flag, and only onCancelled clears it. onCancelled probably runs on the UI thread after doInBackground has returned, so the loop may never see the flag change. I'll add isCancelled() to the same condition, so a cancel stops the loop within one 800 ms sleep, and exit by the same no-callback path as before. The doc comment on running needs to mention this. A test should check that a null network info keeps the loop polling, and that cancel() stops the loop without firing a callback.